In OscManager, the address that the OSC port actually listens on is held in a variable called `dummy`. That name suggests a placeholder, but the address is the real local input binding on the device's input port. Readers can misread it as unused. The name should say what the address does, with no change in behaviour.

Right now, for each device, OscManager builds `socketOut` from the device's ip and portOut. It also builds an InetSocketAddress from GetIpAddress() and portIn and stores it in `dummy`. That address is passed to OSCPortInOut as the local side, alongside `socketOut` and UDP, and then the port starts listening. The comment above it already says it binds the device's input port. So `dummy` is wrong: this is the socket the app receives on, not a throwaway. I'll rename it `socketIn` so it pairs with `socketOut`. The name is local, so only its declaration and its one use in the OSCPortInOut call need to change.

There is no behaviour change. The address, the order of constructor arguments, the handler list, startListening and adding to oscPorts all stay the same. A test should therefore show identical binding: the port listens on GetIpAddress() at portIn and sends to the device's ip at portOut. Other files get similar small cleanups, but none of them touch this code.